When the app starts a second time in the same process, for example when Lanuch is relaunched while the process lives on, a push message is handled once for every launch so far. The user sees the same toast repeated. Each message should show exactly once however often the start screen is recreated, and the tests should cover this.

Today Lanuch keeps its MessageReceiver in an instance field, and registerMessageReceiver creates and registers a fresh receiver each time it runs. The receiver is registered for MESSAGE_RECEIVED_ACTION with a high-priority IntentFilter. Launching again in the same process leaves the earlier receiver registered and adds another, so one broadcast reaches all of them. Unregistering on destroy is one option, but I'd rather tie the receiver to the process. So I make mMessageReceiver static and return early from registerMessageReceiver when it is already set. I will still check which context does the registering, since a receiver tied to the first activity could outlive it.

A static field carries over between Robolectric tests, so AppTest's setup must reset it to null along with Data's static "data". Each test then behaves like a new process. I will also update its doc comment. In StartTest's restart case, after the second startApp, I reset ShadowToast and send the broadcast with the action and message-key constants (UILApplication's, which probably match Lanuch's). I assert the toast reads "message : 订单已审核\n" and that exactly one toast was shown.